AdLoadTask implements the AdLoadListener callback interface, but that interface's lifecycle callbacks are being renamed to getTask, reset, refresh, finish and canReset, and retryLoad is leaving it. Until AdLoadTask follows, it no longer matches the interface and ad loading will not compile or be driven by the scheduler. Its behavior must stay exactly as it is.

Today AdLoadTask overrides createRunnable, which returns a lambda calling loadAd. It overrides onPreload, which looks at session.loadRequested and session.isChainReady(), and onLoadAgain, which calls session.setLoadEnabled(true). It also overrides onIdle, whose try block is empty, plus retryLoad and shouldRetry, which reads session.parent2. Every method is wrapped in the same startTime try/finally timing. The interface is changing, so these methods have to be renamed to the new callback names, and retryLoad keeps its body but drops @Override because the interface no longer declares it. Similar renames and @Override removals probably happen in other listener implementations, such as RestartingUpdater.

I rename the methods in place and leave the bodies alone, rather than adding the new names as wrappers around the old ones, because leftover duplicate methods would confuse callers. Anything that still calls createRunnable, onPreload, onLoadAgain, onIdle or shouldRetry directly needs a look. Callers of retryLoad probably keep working if they use an AdLoadTask reference, but not if they go through the interface type. A test should check that getTask still returns a runnable that triggers loadAd, that reset only acts when no load was requested and the chain is not ready, and that refresh enables loading.